Our Robolectric tests that run the app against a MockWebServer each copy the same setup and teardown: start the server, point the fensanix.server property at it, reset the process, and on teardown undo all of that and clear the default tracker. The copies can drift apart, and a test that forgets a step leaks state into the next. The start-screen test should use one shared setup and teardown instead.

Right now StartScreenTest's @Before starts the server, sets the fensanix.server system property to the server's root URL and calls resetAppProcess. Its @After calls resetAppProcess again, sets FrameworkModule.defaultTracker to null, restores the night mode to MODE_NIGHT_FOLLOW_SYSTEM, clears the property and shuts the server down. SignInTest, TicketingSettingsTest and SearchScreenTest repeat this sequence almost word for word. I am putting it into a shared pair next to resetAppProcess, startAppAt(server) and stopAppAt(server), so that all these tests go through the same steps.

Order matters. Setup has to set the property before the reset, so the app that starts next reads the mock URL. Teardown keeps the reset and tracker clearing ahead of clearing the property and shutting the server down, as the code does now. The night-mode restore belongs only to this test, so it stays local, before the shared teardown. The same goes for the polymorphic-adapter cleanup in TicketingSettingsTest. The direct FrameworkModule use in teardown moves into the helper, and the resetAppProcess import is replaced by the two new helpers. The existing tests passing unchanged, even when run one after another in the same process, is the check that nothing leaks between them.